Every world and entity in the object mini-games has to cast the game singleton's getAsset() (or getWorld()) result to its own concrete type before it can reach fields like font. These casts are noisy and only fail at runtime. Callers should get the right type directly.

Right now, when ObjectTraceBoardWorld builds each trace dot, it labels the dot with a TextEntity showing its index. To get the font for that label, it takes ObjectTraceBoardGame.getInstance().getAsset() and casts it to ObjectTraceBoardAsset. The cast is needed because getAsset() probably returns a general asset type from a shared game base. The same pattern repeats in the puzzle worlds (rotate, order, fragment, jigsaw, tangram). ObjectMatchShapeEntity does the same thing with getWorld(). A wrong asset type would only show up as a ClassCastException when the game runs.

I would rather have each game's accessors return its concrete asset and world types, probably through a type parameter or a covariant override on the game classes. Adding a per-world helper that hides the cast would still leave the cast unchecked. Once the accessors are typed, I can drop the cast here and at every sibling call site in the same pass. A mismatch then becomes a compile error. Behaviour should not change: the dots still get the same font, size and WHITE colour. The real check is that the project compiles and the numbered dots still render as before.